FindSources cannot even be loaded on Java 9 or later: it insists the context class loader is a URLClassLoader, which the application class loader no longer is. Every caller, including the server start-up, fails unless a special loader is installed first, which our tests now do by hand. Scanning other jars should work on current JDKs. Jars named in a jar's manifest Class-Path should be found next to that jar, not under the class-path root. A package such as com/x should not also pick up classes from com/xy.

Right now CLASS_LOADER is built by casting Thread.currentThread().getContextClassLoader() to URLClassLoader in a static initialiser. On Java 9 and later the application loader is not a URLClassLoader, so the cast throws while the class initialises and FindSources fails to load. The tests only work because TestSupport.useUrlClassLoader installs a URLClassLoader built from java.class.path before anything touches FindSources. The only place the URLClassLoader type is actually needed is the getURLs() call in the scanOtherJar branch.

So I keep the field as a plain ClassLoader and check its type where the URLs are needed. If it is a URLClassLoader I keep using getURLs(); otherwise I build the URL list from java.class.path split on File.pathSeparator, turning each entry into a file URL. That is the same list the test helper built, so the helper in TestSupport and its call in DispatchTest can go. A blank entry in java.class.path probably becomes the working directory; I accept that.

listRelyJarUrl has its own problem. It resolves each manifest Class-Path entry against rootPath, taken from CLASS_LOADER.getResource(""), and builds "jar:file:" + rootPath + entry. Manifest Class-Path entries are relative to the jar that lists them, so "lib/a.jar" in /app/main.jar means /app/lib/a.jar, not something under the classes directory. getResource("") may also return null when the class path holds only jars, which would then throw here. I drop rootPath and resolve each entry with new URL(jarCon.getJarFileURL(), entry), wrapped in "jar:" and "!/". URL resolution handles relative entries against the jar's directory.

While in the jar scan, the filter filePathName.startsWith(dir) lets "com/xy/B.class" through for dir "com/x", because it compares a bare string prefix. I require the prefix to end in "/", adding one unless dir already ends with it. The later checks on child packages stay as they are.

For tests, FindSourcesTest sets its own URLClassLoader in @BeforeClass: the class path plus a temporary app.jar whose manifest Class-Path names lib/dep.jar beside it, with dep.jar holding com/lantenex/dep/Dep.class. A test asserts that listClassByBasePackage("com.lantenex.dep", true, false) maps Dep.class to "com/lantenex/dep/Dep.class". That only passes if the manifest entry resolves next to app.jar. CLASS_LOADER is still fixed when FindSources is first loaded, so this relies on the test class setting the loader before FindSources initialises; I should confirm no earlier test in the same JVM loads it first. The existing junit-runner assertions still cover scanning a jar from the real class path, and DispatchTest now starts MQServer without the URLClassLoader helper.